The price fields in the QiangQiang order list are set to strike-through with a bare number passed to the paint flags. A reader can't tell what that number means, and the same magic value appears in other screens. The strike-through styling should be expressed readably and consistently across the app.

In QiangQiangOrderAdapter, after the adapter fills cPriceText and mPriceText with the "￥" prices, it calls getPaint().setFlags(16) on each. The value 16 matches the strike-through bit on android.graphics.Paint, but nothing in the code says so. The group-buy detail activity repeats the same literal on its four price views. I want to swap the literal for Paint.STRIKE_THRU_TEXT_FLAG, which needs a Paint import. The constant has the same value, so rendering does not change.

I could also fix the behaviour while I'm here. setFlags replaces every paint flag rather than adding one, so anti-aliasing and any other flags on these TextViews are probably dropped. OR-ing the bit into getPaintFlags() would keep them. I'm keeping this step a pure readability change and leaving that for a separate look. Other files likely use the same literal and should get the same treatment. To test it, check that the price text still draws struck through.